The null checks in CrashReporter and the related classes call Kotlin's Intrinsics helpers through short, unclear names like Intrinsics.e and Intrinsics.a. A reader cannot tell what they do. They should read as the standard descriptive helpers, with behaviour unchanged, so the code is easier to read and maintain.

CrashReporter guards its constructor argument appBuildConfig, and the parameters of recordException and setUserInfo, with Intrinsics.e(value, "name"). Nothing at the call site says this is a non-null parameter check. The same pattern runs through AppBuildConfig, ReviewService, DefaultInterceptorProvider, SendRecipient and UserAgentInterceptor. AppBuildConfig and SendRecipient also use Intrinsics.a for equality, and HttpLoggingInterceptor's setter and level enum go by opaque names. I'll switch each call to Intrinsics.checkNotNullParameter, keeping the same argument and the same parameter-name string.

This is purely a naming change. The debug early-return in recordException and setUserInfo stays as it is, and so does the order of the checks. Renaming one file at a time would leave a mix of names, so the other classes change with this one. Unshown files probably still use Intrinsics.e and need a look. A test should pass null to each guarded parameter and assert a NullPointerException that names the parameter. Checks with a deliberately different label, like "config" and "appConfig", should keep their existing strings.